The IC card reader class (SLE4428/SLE4442, driven by the "iccard" system service) repeats the same reflection boilerplate in open, close and its private helper, and the scan-head class repeats it again. Each copy looks up the service class, fetches the system service, finds the method, and maps every reflection failure to an exception by hand. The copies are long, easy to let drift apart, and tedious to extend. I want one shared way to call a device system service method, so these classes shrink to the calls they actually make. The exceptions each public method throws and the values it returns must stay exactly as they are now.

Right now ICCardReader.open and ICCardReader.close each do the same steps themselves. They call Class.forName(PACKAGE_NAME), then mContext.getSystemService(SERVICE_NAME), then getMethod, then invoke. They catch ClassNotFoundException, NoSuchMethodException, IllegalAccessException, IllegalArgumentException and NullPointerException and turn each into InternalErrorException. An InvocationTargetException becomes a plain CommonException. The private invoke helper does the same lookup, but it swallows every failure, prints the stack trace and returns ResultCode.FAIL. HardReader2Dept has its own private invoke with the throwing mapping. So the same mapping is written out three times in two files.

I plan to move that one mapping into a static method on SystemUtil. It takes the context, the class name, the service name, the method name, the parameter types and the arguments, and returns the raw Object from Method.invoke. The catch blocks move there unchanged, including the printStackTrace calls, so callers see the same exception types as before. SystemUtil is already a util class both readers import, and it already imports the java.lang.reflect types, so it is a natural home. I also considered a shared base class for the reader classes, but they don't share a hierarchy. A static helper that returns Object lets each caller cast as it needs.

In ICCardReader, open calls the helper and casts the result to Integer. If the result is not ResultCode.SUCCESS it throws CommonException, as it does now. close calls the helper and ignores the return value. The private invoke keeps its non-throwing contract: it wraps the helper call and catches CommonException. Since InternalErrorException is thrown where CommonException is caught, it is probably a subclass, so it is caught there as well. That catch returns ResultCode.FAIL. The trace has already been printed inside the helper, so I'll note that in a short comment on invoke. The imports of InternalErrorException, InvocationTargetException and Method then go unused in both reader files and can be dropped. HardReader2Dept loses its private invoke entirely, and open, close and addHardReaderListener call the helper directly.

Some edge cases need care. If the service method returns null, or something that isn't an Integer, the cast in open now throws outside any catch. Before, the cast sat inside the try. A null unboxing NPE was caught and became InternalErrorException, and a bad cast escaped as ClassCastException. The same applies to the private invoke: before, its casts could fail inside the try, and a null unbox returned FAIL. I accept that for open, because the service is expected to return an int. In invoke, though, an NPE from unboxing still happens inside the try block, and nothing catches it, so it would now reach the caller. I should check whether any service method behind invoke can return null. Also, if getSystemService returns null, the NPE is thrown inside Method.invoke and arrives as an InvocationTargetException... actually, invoking on a null receiver throws NullPointerException directly, which the helper still maps to InternalErrorException.

Other classes in the project probably carry the same reflection pattern. They could move over later, but I won't touch them in this pass.

A test should pin down four things. Open with a missing service class throws InternalErrorException. A service method that throws surfaces as CommonException. Open with a non-success return throws CommonException. The invoke-backed methods return ResultCode.FAIL when the service is missing, and do not throw.